In DraggableImageView, the drag-area fields are named after margins, but DragTouchListener treats marginLeft as the top Y edge, marginTop as the bottom Y edge and marginRight as the right X edge. The names mislead anyone reading or setting them. The fields, constructor parameters and usages should be named for what they actually mean.

DraggableImageView holds three ints that DragTouchListener compares against the finger's raw coordinates. marginLeft is checked against rawY as the upper limit. marginTop is checked against rawY as the lower limit. marginRight is checked against rawX as the right limit. The left limit is the literal 100.0f, not a field. The field comment admits this mapping instead of fixing it. I'll rename the fields to topBound, bottomBound and rightBound and rename the constructor parameters to match. The comment will just say these are the edges of the drag area. The parameter order (top, right, bottom, extra) stays as it is, so existing callers still compile and behave the same. Only the names they read by change.

DragTouchListener uses all three fields in its edge checks and offset calculations, so every reference there has to be renamed too. That includes the example in its comment that mentions marginRight 1080. Other code that reads these fields or passes constructor arguments probably needs a look as well. The arithmetic, the 100-pixel margins and the defaults of 0 stay unchanged. A test should pin the existing offsets: with rightBound 1080, rawX 1030 gives offsetX 50, and rawX 40 gives offsetX -60.